The Site5Movies provider no longer builds against the shared provider base class and helper utilities. Other providers such as M4uFree, YesMovies and Pubfilm have been moved to one common contract, with the same method names, emitter type and helper calls, but Site5Movies still uses the older names and signatures. I want Site5Movies brought in line with that contract so the project compiles again and the provider keeps its current behaviour. That means the same details scraping, episode list, search results and link labels. Users should see no change in what this source returns.

Today Site5Movies exposes its source through a `sourceType` property and overrides `fillAnimeDetails`, `fetchLinkPlays` (taking an `ObservableEmitter<MutableList<LinkPlay>>`) and `searchAnime`. It also calls `RegexUtils.createFormBody` and `RegexUtils.getDomain`, and imports `ResponseBody` from the local package. The other providers being migrated now override `getSource()`, `getDetails`, `fetchLinks` with an `ObservableEmitter<List<LinkPlay>>`, and `search`. They build request bodies with `RegexUtils.formBody` and labels with `RegexUtils.getHost`. So this file's overrides no longer match anything, and its helper calls point at names that are going away. The fix is a rename pass: the same overrides under the new names and types, `getSource()` in place of `sourceType` in the link label and the search results, and `ResponseBody` taken from okhttp3.

I'll keep the scraping logic as it is rather than restructuring it. The only goal is to make the contract line up, and the other providers are handled the same way. The form-post flow that resolves the final URL stays. The label keeps the form "[code][host]", and the link stays `isEmbed = true`.

Two spots need care. First, the `Episode` construction currently relies on named and default arguments (`seasonNumber`, `episodeNumber`). I'm switching to the full positional form, with an empty string, an empty `ArrayList`, `null`, season, episode number, and a trailing empty string. I still need to check that this order matches the `Episode` constructor, so season and episode don't land in the wrong slots. Second, `anime.episodes` now probably wants a non-null list, so the assignment becomes `eps!!`. If `eps` were ever null there, the resulting exception is caught by the existing handler and logged, and the anime comes back as received. That fits the comment already on `getDetails`. `epName.toInt()` on a non-numeric name still throws and ends the scan, as the existing comment says. I'm not changing that here.

Beyond this file, every caller of the old names (`sourceType`, `fillAnimeDetails`, `fetchLinkPlays`, `searchAnime`, `createFormBody`, `getDomain`) across the project still needs a look so nothing refers to them afterwards. A test should pin down a few things: `getSource()` returns `SITE_5MOVIES`; search results carry that source, `isSingle = true` and an empty score; parsed episodes get the right season and episode numbers; emitted links have the bracketed code-and-host label and are marked embed. It should also confirm that a failure inside `getDetails` returns the same anime without throwing.